Click handling on several screens, including the vault screen, is written as anonymous inline lambdas. The code for each tap (the vault's help tooltip, closing the selected album, and others) cannot be reached or called directly, and every screen wires its own one-off listener. The aim is for each of these click actions to become a named, statically reachable handler that receives its owning screen and the clicked view. Shared click listeners should then route taps to those handlers. What users see must not change: the same tooltip, the same album close, the same navigation.

Right now VaultFragment wires ivQuestion with a lambda that builds a SimpleTooltip anchored to ivQuestion. The tooltip shows the tutorial_vault string at Gravity.BOTTOM, animated, with a transparent overlay. ivCloseSelectedAlbum is wired with a lambda that just calls onClickCloseSelectedAlbum. Neither body can be reached from outside the fragment. The same pattern runs through AlbumHideFragment, SetupPasswordActivity, IconCamouflageActivity, the rate and intruder dialogs, and SettingsFragment, and all of them move over together.

I will put the two handler bodies into a companion object as @JvmStatic functions, onCloseSelectedClick and onQuestionClick. Both take the fragment plus the View, which matches the shape used elsewhere, such as AlbumHideFragment.handleBackClick and SetupPasswordActivity.onSwitchViewClick. The tooltip body runs inside with(fragment), so requireContext, resources and mBinding resolve exactly as before. Because the companion is nested in the class, it can still call onClickCloseSelectedAlbum and read mBinding even if they are private. I could keep the lambdas and only pull out private methods. That would not give the shared listeners a static entry point, though, and a common signature across screens is what lets one listener class serve several owners.

The wiring becomes AlbumVaultClickListener(this, 1) for ivQuestion and SetupVaultClickListener(this, 1) for ivCloseSelectedAlbum. Those listener classes are defined elsewhere. Since AlbumHideFragment uses AlbumVaultClickListener with index 0 and SetupPasswordActivity uses SetupVaultClickListener with index 0, index 1 probably maps to the vault handlers. I still need to check that mapping in those classes, because a wrong index would silently run another screen's handler or fail a cast. The View parameter goes unused here but has to stay for the shared signature, and it needs the android.view.View import plus imports for both listener classes. Gravity and SimpleTooltip imports are still used by the moved body.

A test should check that tapping ivQuestion shows a tooltip anchored to ivQuestion with the tutorial_vault text. It should also check that tapping ivCloseSelectedAlbum has the same effect as calling onClickCloseSelectedAlbum. For each shared listener, I want a check that index 0 and index 1 reach the intended owner's handler, so the vault and setup-password screens cannot swap actions.